When I zoom the chart by dragging a box, the chart's own bars rescale, but other views bound to the same model, such as the rulers, are never told about it. They keep showing the old range until something else happens to refresh them. After a drag zoom, every listener on the model should learn that the data view changed, so that everything stays in sync.

At the end of the drag-zoom handler in the line view, the code sets vbar's scale and tbar's offset and scale, and then simply returns. Nothing tells the model that the visible window moved. Listeners such as the rulers depend on model events to repaint, so they go stale. The simplest fix is to have the handler dispatch a ModelChangedEvent through model.dispatchEvent once the bars are updated. It should carry the data-update mask, which is probably 8, and that needs checking against ModelChangedEvent.mask_data_update. I prefer reusing the existing event type over adding a new callback path, because listeners already understand it. The dispatch has to come after all four setters, so that listeners read the final scale and offset. A box under 10 px is ignored, and it should probably not fire anything, since that path exits earlier.

In ChartViewTest, I'll attach a listener to sModel around the real drag from (100,100) to (200,180). It collects events into a CopyOnWriteArrayList in case dispatch happens on another thread. I'll remove the listener afterwards and assert that at least one ModelChangedEvent with mask equal to mask_data_update arrived. The existing scale and offset assertions stay as they are.